The PIN code and auth launch helpers are getting clearer, stricter signatures: PinCodeActivity.start will take its extras as an argument named `bundle`, and AuthActivity.start will need a non-null Context. Screens that open these activities still call them the old way, so the app stops compiling. Every caller needs to be updated so that signing and login flows open exactly as they do today.

In the smart contract PWA fragment, three branches of the `q_page` dispatch open PinCodeActivity with the named argument `data = data` and request code 102. The "sign"/"xml" branch passes the bundle as is. The "xmlinitiator" branch first sets `is_initiator` to true. The fallback branch decodes `q_encodedXml` from Base64 into `xml_for_sign` and sets `SCREEN` to `PIN_CODE_SIGN`. Once the helper's parameter is named `bundle`, these named arguments no longer resolve. I keep the named-argument style and only switch the label, rather than passing the bundle positionally or keeping an old `data` overload. Named arguments make it obvious what the Bundle is for, and an overload would only duplicate the launcher. The bundle contents, the request code and the branch logic all stay the same.

The same sweep covers AuthActivity callers in other fragments. There `context` becomes `requireContext()`, and one call's `isWeb` argument is now passed as `isReact`. `requireContext()` throws if the fragment is detached. These calls run from click handlers and state observers, where the fragment is probably attached, but that still needs a look. A test should confirm that each PWA branch starts PinCodeActivity with request code 102 and with the expected extras.